The layout loop that draws the highway's stations and markers is hard to read because three of its local variables have one-letter or cryptic names: `dis`, `b` and `r`. Anyone changing how markers are positioned or when the closing road segment is drawn has to work out from context what each one means. I want these locals to have names that say what they hold, with the nearby comments updated to match. Nothing the user sees should change: station rows, marker buttons, road images and the nearest-distance tracking must all behave exactly as before.

The loop walks `list` and skips any mark whose piles value is "-1". A type "3" entry adds a `bg_road_1f` image, creates a station button and bumps `rowCount`. It also compares the entry's distance against `dis` through `Integer.parseInt`, lowering `dis` and incrementing `count` when a new minimum appears. Marker types 101, 102, 103, 105, 109, 110 and 112 first add a `bg_road_11f` image if `r` is set, then clear `r`. Once `rowCount` is nonzero they place their button using `b`, with y equal to `rowCount * 240 + (b + 1) * 120` on row 1 and `(190 * scale + 0.5f) * rowCount + (b + 1) * 120` on later rows, and then increment `b`.

The names are the whole problem. `dis` is the smallest distance seen so far, starting at 1000000. `b` counts markers actually placed, since it only increments inside the `rowCount != 0` branch. `r` means a closing road segment is owed to the next marker. None of the names says any of that. The comments already have to explain `r` in prose, and the worked y example refers to "b 0", which means little on its own.

I'll rename them to `minDistance`, `markerCount` and `roadEndDue`. I considered folding the near-identical marker branches into a helper, because the code clearly invites it: the branches differ only in x position (`screenWidth / 5 * 3` or `screenWidth / 4`) and whatever setup sits between the button creation and the placement. But that is a structural change with its own risk, since each branch's click listener and button setup would need to be checked. A pure rename can be verified by eye and leaves behavior untouched, so I'm keeping this step that narrow. I also leave `count`, `rowCount` and `index` alone. Their names are already reasonable, and they probably live outside this block, so renaming them would reach further.

The part most likely to go wrong is missing a use. Each of the three variables is declared just before the loop, so every reference should sit in this method. I still need to scan the rest of the method past the last marker branch for any read of `dis`, `b` or `r`, for example after the loop ends. A leftover `b` would either fail to compile or, if some other `b` is in scope, silently bind to the wrong variable. The `roadEndDue` reset has to stay in every marker branch, including the combined 109/110/112 branch. The `markerCount++` has to stay inside the `rowCount != 0` guard, so that markers listed before the first station still don't advance the count.

The comments need the same care. The paragraph describing the once-per-station `bg_road_11f` segment should name `roadEndDue`. The positioning comment should read "(markerCount+1)*120", and its example should read "rowCount 2 and markerCount 0, y = 380.5*2 + 120 = 881", so the arithmetic still matches the formula. I'll rewrap those comment lines rather than let them run long.

Since nothing should change in behavior, the useful test is a layout check that stays the same across the rename. With scale 2.0 it should confirm that the first marker after a single station lands at y = 240 + 120 and that a marker on row 2 with no prior markers lands at 881. It should also confirm that exactly one `bg_road_11f` image follows each station that has markers after it, and that `count` advances only when a strictly smaller distance appears. A compile plus those checks is enough here.